Resource references in the messenger router view, and in many view bindings and view holders across the app, go through `AppResources` rather than the app's generated `R` class. We want these lookups to use `R` directly. That makes resource access consistent and easier to follow, and the indirection stops obscuring which resource is meant.

In `MessengerRouterView`, the companion exposes `layout` as `AppResources.layout.messenger_router`. The same `AppResources.layout`, `.id` and `.string` pattern shows up in view holder factories, in `inflate`/`bind` methods of bindings, and in the learn-more web view handler. I'm not sure what `AppResources` is underneath. It probably resolves to the same integer ids as `R`, but I should confirm that, so the switch is a pure reference change and behaviour stays identical.

The fix is mechanical. Import `com.cyneria.daft.R` and swap each reference for the matching `R` member with the same name. In this file `newInstance` reads `layout`, so it picks up the new value automatically. In the other files I'll leave the `AppResources` import where it is. Some may still use it, and removing it can come in a later cleanup. Further files need the same treatment, so I'll grep for remaining `AppResources.` uses. There isn't much to test beyond the build compiling. Inflating the messenger router and the affected bindings should produce the same views as before, and `bind` should still find required child ids such as `helpText` and `errorText`.